The parameters of fetchReviewFilesRequest are named deviceId, channel and type, but they actually carry a device number, a numeric device id and a product key. Callers can mix up the arguments. The names should say what each value really is and match how related functions name the same values.

Right now fetchReviewFilesRequest takes deviceId as a String, channel as a Long? and type as a String. It passes them in that order into GetTranscribeListRequest together with startTime and endTime, then branches on mode. The names are misleading. The String is really the device number. The Long? is the numeric device id. The "type" is a product key. The loadReviewFiles helper builds the same request, and it is getting deviceNo, deviceId and productKey. If I leave this function alone, a reader sees "deviceId" bound to the string here and to the Long there, which is the kind of mismatch that leads to arguments being passed in the wrong slots.

The fix is a rename only. The order and types stay the same, and the call to GetTranscribeListRequest keeps its argument order, so behaviour does not change. Reordering or changing the types would ripple out to every caller. Callers that pass these arguments by name (deviceId =, channel =, type =) will break, so I still need to search for named-argument uses and update them. A test should pin down that deviceNo, deviceId and productKey reach the request unchanged in both replay modes.